Our custom views still call the old function-style helpers from com.jalvania.extensions, such as getDpToPx(8F) and colorFromId(resources, id). The extensions library now exposes these in property/receiver form. The views, MainGiftPlaceHolder included, need to build against that API and keep their current look.

MainGiftPlaceHolder takes its corner radius and top banner height from getDpToPx(8F) and getDpToPx(65F), and sets its fill paint colour with colorFromId(getResources(), R.color.grey01). The extensions API has moved to a dp-to-px extension property on numbers and to colorFromId with Resources as the receiver. RankingPlaceHolder already calls resources.colorFromId, so that receiver form works. I could keep local wrappers that mimic the old names, but that only postpones the migration. A clean switch to 8F.dpToPx, 65F.dpToPx and resources.colorFromId(R.color.grey01) matches what every other placeholder and custom view is getting.

The values should not change. The Float receiver should still give a Float in pixels, and the Int receiver used elsewhere (in AlphabetBadgeTextView) should still give an Int. I need to change the import, but the colorFromId import keeps its name. Any check should confirm the radius, banner height and paint colour are the same as before. A quick visual check of the placeholder is probably enough.